The cross-sell list is empty for an agent who has only one lead. In that case the service returns that lead as a single element rather than a list of one, parsing fails, and the error is swallowed. A single lead should appear in the list just as several leads do.

In onId I parse the SOAP-derived JSON with a plain Gson into CrossSellListModel. Then I walk getEnvelope().getBody().getCrossSell().getCrossList().getCrossSellListDetail(). When the backend has exactly one lead, it probably serializes getCrossSellListDetail as a single object instead of an array. Gson throws on that mismatch. The catch swallows the exception, as the comment in onId already warns, so the agent sees an empty list and gets no error.

I don't want to change the model's field type or hand-write an adapter inside this fragment. I'll route parsing through JsonUtils.fromJsonWithListAdapter, which is meant to treat a lone object as a one-element list. The null check and the adapter wiring can then stay as they are, and the import of Gson goes away. I still need to check that the helper covers the nested list field and not only a top-level list.

The test should sign in as an agent who has a single claim, open the CROSS_SELL menu, and assert that the screen shows "Proposal No: 1200000000304".